Channel switching runs off the end of the playlist. On the last channel, pressing up or media-next moves past it, and on the first, down or media-previous moves before it. Either way playback falls onto an invalid entry. At either end of the list these keys should leave the current channel playing.

The key handler changes channel by stepping _current up or down and then calling _links(). This happens on DPAD_UP and DPAD_DOWN while listview1 is hidden, and on MEDIA_NEXT and MEDIA_PREVIOUS. None of these branches compares _current with the list bounds. So from index 0 a step down gives -1, and from the last index a step up gives listview1.getSize(). _links() then presumably indexes past the list. I'll add an early return in each branch: when _current already equals getSize()-1 for next/up, or 0 for previous/down, the handler returns before it shows label11 or label10 and before it moves the index. I'm not wrapping around, because the stated goal is to keep the channel.

Which value to return needs care. For the DPAD keys I return False, which presumably lets the system handle the key. For the media keys I return True, so the key counts as consumed. The test should start on the second channel and check that UP returns false. It then presses UP and MEDIA_NEXT and checks that the third stream plays and _current is 2. It clicks _label11 twice to reach the first channel, presses DOWN and MEDIA_PREVIOUS, and checks that index 0 still plays.